A saved server that was running with global activation comes back after a reboot, but nothing covers what happens when the app itself is updated in place. The server should also recover after a package update, so users are not left with it silently stopped. This should be pinned down by a test.

The existing test sets the app-upgraded and autostart-on-boot settings and marks ServerSavedState as started. It then checks that after boot ServerState reports the server as started, globally activated and resumed. That covers reboot only. An app update delivers Intent.ACTION_MY_PACKAGE_REPLACED, and nothing asserts that this path leads to recovery. If the receiver does not handle that action, or handles it differently, the running server would probably be lost after every update without any failing test.

Rather than writing a second test that repeats the whole setup, I extend this one and rename it to cover both boot and update. It reuses the saved state, broadcasts ACTION_MY_PACKAGE_REPLACED, idles, and asserts that the next started service is ServerService with ACTION_RECOVER. Whether the receiver already listens for that action still needs a look. If it does not, the receiver and its manifest filter need to be updated as well.